The app does not remember how the user signed in. Screens that only apply to people who signed in with an account and password cannot tell them apart from everyone else. The sign-in method should be kept on the device and be readable later.

PrefsManager holds device settings in shared preferences, and today it only stores the API host. Nothing records the way the user last signed in. The new UserManager.isPsdLogin needs that to tell a password sign-in from other states. LoginViewModel, on a successful login, register or bind, will save the user and then mark the sign-in type as 1. So PrefsManager needs a setter that stores an int under "login_type" and a getter that wraps it in the LoginInfo entity. I keep it next to the other settings instead of packing it into the serialized user JSON in UserManager. That way the type is a separate key, and saveUserInfo doesn't have to know about it.

The default of 0 matters. A fresh install, or anyone who signed in before this existed, has no stored key and should read as "not at all". UserManager.logout removes only the user entry and leaves the type alone, but isPsdLogin also checks isLogin, so a stale 1 does not count once the token is gone. Tests should check that the getter returns 0 when nothing is stored, and that after the type is set to 1 it reads back as 1.